The rendering functions for held week events (the summary, the held card, the count label, the indicator and the expanded card) take a UiComposer parameter. Most of the codebase's composable functions are moving to the shared Composer type. Until these five signatures match, callers that already hold a Composer cannot pass it straight through, and the code base keeps two parallel composer types in its public signatures. The wanted outcome is that these rendering entry points take the same composer type as the rest of the UI code, with their behaviour unchanged.

Each of these static rendering methods takes its composer as a parameter typed UiComposer. Inside, it calls startGroup with a fixed key and then works out dirty bits from the changed argument. The other UI helpers in the project, such as DescriptionField, SectionTitle, DetailRow, ContactCard, OpenCalendarButton and DateTypingField, are having their parameter retyped from UiComposer to Composer in the same sweep. If these five are left behind, any call from a function that already holds a Composer breaks or needs a cast. So the fix is to change the parameter type on renderSummary, renderHeldCard, renderCountLabel, renderIndicator and renderExpandedCard and leave the bodies alone.

I'm not adding an overload or a bridging adapter that takes UiComposer. That would keep the old type alive in signatures, which is the thing being removed. A cast at each call site would only hide the mismatch. The group keys, the dirty-bit arithmetic and the rest of each body stay as they are. The bodies only call methods such as startGroup, so they should compile against Composer as long as Composer offers those same methods. I still need to confirm that for any other composer calls further down in these methods. In the date picker code, a local typed EmptyMarker that holds ComposerDefaults.EMPTY is being widened to Object, so I should check these bodies for similar typed locals holding composer sentinels.

Every caller of these five functions, probably the week view code, must now pass a Composer, so I'll search for their uses. Positional order and the changed integer are untouched, so bit slots stay the same. A test only needs to confirm that the code compiles and that held cards and count labels render the same as before. In particular, renderCountLabel should still show the label alone when count is 0 or less.